The scrolling slider list can only be appended to. Callers also need to insert an item at a given position, empty the list so it can be refilled, snap it back to the start, tell whether it is still scrolling, and read how far it has been scrolled, for example to drive a scroll indicator.

Right now SliderList2 keeps an itemList and a container that holds the drawn items, and the add path appends and calls reflowList. Nothing inserts mid-list, detaches everything, or reports scroll state, so callers would have to reach into velocity, isMoving and container.position directly. I'll add an indexed insert that mirrors the append path: insert into itemList at the index, add to the container, then reflow. Clearing only removes items from the container and empties itemList. It doesn't reflow or reset, because a caller refilling the list would otherwise do the work twice. I'll document that the caller does those steps afterward.

Resetting zeroes velocity, clears isMoving and puts the container back at the origin. "Moving" counts leftover velocity as well as an active drag. The scroll percentage uses endPos minus half the window extent as its range. It negates endPos when the list is vertical and the X position when it is horizontal. It returns 0 when the content fits, and clamps to between 0 and 1 to absorb overscroll. Tests should cover: a short list giving 0, the start giving 0, the far end giving 1, overscroll clamping, and an insert at index 0 reflowing the later items.